The profile screen tests only cover J21, where another user's profile shows them and following them is saved on the server. J36 has no coverage. In J36 a viewer taps another user's voice intro, it plays through the app's shared player, and a second tap pauses it. A regression here, such as the wrong URL being handed to the player, playback not starting, or the second tap not pausing, would go unnoticed. I want a Robolectric test that exercises J36 end to end against the fake backend.

The profile activity test has one case. It creates a host user on the fake backend, opens the profile for that userId, taps the big follow button, and waits for the host to show up in my follows. Nothing covers the voice intro, even though the profile probably shows a play control when the user has a homeVoiceUrl. I want a second test in the same style. It gives the host a homeVoiceUrl under the backend root. It stores a matching object in BackendServer.store.objects with 4096 zero bytes and an audio/mp4 type, so the player has something real to fetch. It then opens the profile and waits until R.id.llPlay is shown, because the voice section probably appears only after the profile loads.

The assertions go through PlayerManager, the app's shared player, and not through any view state. After the first click, isPlaying() should become true and mediaInfo's mediaUrl should equal the exact voice URL. That second check pins down that the intro is routed through the app's player with the right media. For the second tap there is an edge case: the play button probably throttles repeated taps. A click right after the first one might be swallowed, and the test would then fail for the wrong reason. So I advance the main looper with idleFor by 600 ms before clicking again. That should be past the throttle window, but I need to confirm the throttle's real length in the code. After the second click I wait for isPaused().

PlayerManager is a singleton, so its state would leak into other tests. At the end I close the activity controller and call PlayerManager.reset2(). The class doc comment also needs to name J36 next to J21.